CommonMessage stores a message type and exposes it through a getter, yet nothing reads it back. The reader still sets the type on every message. This dead state confuses anyone reading the message classes, so the unused storage and accessor should go without breaking the reader's calls.

CommonMessage holds mMessageType, which defaults to CmdDefine.Message.TP_NONE, alongside mRawValue. It exposes the type through getMessageType and setMessageType. The reader probably calls setMessageType on each message it builds. I believe getMessageType has no callers anywhere, but I still need a project-wide search to confirm that, subclasses included. If nothing reads the type, the field only adds noise and suggests the message carries its type when in practice it does not.

I'll remove the field and the getter. I'll keep setMessageType as a method with an empty body, so the reader and any subclass overrides still compile without changes. Deleting the setter too would be cleaner, but it would mean editing the reader's call sites at the same time. The class comment needs to say plainly that the type is handed over and not stored. A test should check that mRawValue parsing and getRawValue behave the same as before. The build also has to pass with no remaining reference to getMessageType.